The client packet handler for the block-update sync names its lambda parameter `payLoad`, with an odd mid-word capital that breaks normal Java camelCase and reads like a typo. It should be spelled `payload` so the code stays readable and consistent, with no change in behaviour.

In `onInitializeClient`, the receiver registered with `ClientPlayNetworking.registerGlobalReceiver` for `SyncDoBlockUpdatePacket.TYPE` takes `(payLoad, context)`. It copies `payLoad.doBlockUpdates()` into `SuppressBlockUpdates.CLIENT_SHOULD_UPDATE`, so each packet overwrites the client's copy. "Payload" is one word, so the capital L is wrong, and a reader may wonder whether it means something special. It doesn't; it is just the packet instance.

The fix is to rename the parameter to `payload` and update its single use in the lambda body. The name is local to the lambda, so nothing outside it refers to it and no other code has to change. `context`, the packet type and the assignment stay exactly as they are. There is no new behaviour for a test to pin down. It is enough that the file compiles and that receiving the packet still updates `CLIENT_SHOULD_UPDATE` as before.